The music services job test covers renaming an account but never checks what happens when the name field is emptied. An emptied name should leave Done disabled. Tapping it should do nothing: no save, and no stray tap reaching the account detail screen underneath. The test should guard against that regression.

Right now the job test opens NAXAccountEditFragment from the detail screen and sets the name to "Benjamin". It clicks Done and waits for the account map to show the new name. The empty-name path is never exercised. If the disabled Done button let a tap fall through to the detail fragment below, it could trigger that screen's remove flow. The test would not notice.

Before the real rename, I clear naxaccountedit_editText and tap naxaccountedit_done. I use a raw tap rather than click("Done"), because click probably acts on the view directly instead of dispatching a touch that could pass through. Then I idle the main Looper for a second so any posted navigation or dialog has time to appear. I assert two things. No visible text starts with "Remove this account from". The top fragment's tag is still NAXAccountEditFragment. After that the existing rename continues unchanged, which also shows the screen is still usable. The test needs Looper and Duration imports.